The PDF detail screens wrap `File.getAbsolutePath()` in an extra `.toString()` before handing the path to the PDF viewer. That method already returns a String, so the call does nothing. It adds clutter and triggers "redundant call" lint warnings in many activities. The call should be dropped everywhere it appears, so the code reads cleanly and the lint output stays useful. Loading, page subsetting and scroll handles must behave exactly as they do today.

In this activity, every place that shows the PDF builds `filePath` from `pdfFile.getAbsolutePath().toString()`. It then wraps that in a new `File` and passes it to `pdfView.fromFile`. This happens in both the ad and no-ad branches after a download, in `openPdf`, and in the branch that runs when `pdfFile.exists()`. `getAbsolutePath()` is declared to return `String`, and `String.toString()` returns the same object. The extra call changes nothing at runtime; it is only noise that lint flags. The same pattern shows up in several other detail activities, including the `Log.e` call in one of them, so I am removing it in all of them together rather than leaving the style half-fixed.

The code also hints at a bigger cleanup. It could pass `pdfFile` straight to `fromFile` instead of rebuilding a `File` from its path, and the two identical branches around `interstitialAd` could be merged. I am not doing either here. Rebuilding from the absolute path could in principle differ from passing `pdfFile` directly, since `pdfFile` might hold a relative path. Merging the branches is a separate refactor. Keeping this purely mechanical makes it easy to review. The only edge case to rule out is a null receiver, and that behaves the same because the NPE comes from `getAbsolutePath` either way. No new test is needed beyond confirming that a downloaded PDF still opens with its `pageNumbers` subset applied.